The pin map fragment extends a class named only `i` and overrides methods named `d` and `k`, so its map lifecycle is unclear and hard to maintain. It should be a readable map fragment, and the ready listener should still fire once the activity is created.

Right now MapPinFragment extends `com.google.android.gms.maps.i` and overrides `d(Bundle)` and `k(Bundle)`. It is unclear what these names refer to. `d` calls super and then invokes `listener.onReady()` if a listener is set. `k` only forwards to super. I am making the fragment extend SupportMapFragment and renaming the overrides to the framework callbacks, onActivityCreated and onViewStateRestored. That way readers and the compiler both see real lifecycle hooks. This matches the other code moving to `androidx.fragment.app` types such as FragmentActivity and DialogFragment.

The ready logic stays the same: the listener fires only if it was set before onActivityCreated runs, and a later setter gets no callback. The comment already records this. The `k` override does nothing beyond calling super and keeps its `outState` parameter name. A test should check that a listener set before the activity is created gets onReady exactly once, and one set afterwards gets nothing.